The select-pushdown rewrite rules compare operator types, join optional types, join algorithms and flatten join types against bare integers such as 7, 8, 13, 11, 20, 27, 0, -2, 1 and 2. A reader has to keep a mental table of what each number means, and a renumbering of operator types would break these rules silently. I want every such comparison in the rules to use the existing named codes instead, with no change to which rewrites fire or what they produce. The rest of the query compiler is being cleaned up the same way, so this file should match.

Each rule in SelectRules has an apply method that checks whether the operator, and in most rules its operand, have particular type codes, then rewrites the tree. Today those checks compare op.type and dop.type against literals: 7 for select, 8 for sort, 6 for project, 12 for the unary union, 15 and 29 for the logical and physical nest, 0 for box, 5 for flatten, 4 for augment, 9 for multi augment, 1 for dup, 10 for N2N, and 13, 11 and 20 for the joins. The only hint about their meaning is a comment above each check, such as "select (7) over sort (8)". The join rules also test getOptionalType() against 0 and getAlgorithm() against -2, the project rule refuses to swap when the project's operand has type 27, and the flatten rule turns join type 1 into join type 2.

Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory, and the compiler cannot check a comment. If a code is renumbered, these literals stay put and quietly stop matching. I am replacing each literal with the matching named code. The operator types become IExtractOperator constants such as SELECT, SORT, PROJECT, LUNARYUNION, LNEST, PNEST, BOX, FLATTEN, AUGMENT, MULTI_AUGMENT, DUP, N2N, LJOIN, LUNARYJOIN and PNESTED_LOOP_JOIN. The project's operand check uses PCALL_EU. The optional-type check uses IJoinOperator.IJoinOptOptions.NONE_OPTIONAL, the algorithm check uses IJoinOperator.MERGE_JOIN, and the flatten join types use Flatten.OUTER and Flatten.INNER. The other option would be to keep the literals and improve the comments, but that still leaves the code unchecked. The named codes are also what the neighbouring compiler classes are moving to.

This change must not alter behaviour, so I match by value, not by name or by comment. The join comments call 20 a "logical join", while the constant for 20 is PNESTED_LOOP_JOIN. I use the constant whose value is 20, because that is what the current code tests, and the wording in that comment needs a separate look. In the same way, type 27 has to map to whatever constant really equals 27, and the -2 algorithm code has to map to MERGE_JOIN only if that constant is -2. Before relying on any of these, I check the value behind each one instead of trusting its name.

All the control flow stays as it is: the operand lookups, the correlated-select guards, the order of the conjunct checks, and the choice between getLeftInputColumn and getInputColumn for unary joins. I leave the numbered comments in place, since they still help anyone who thinks in terms of the old codes. Trimming them can come later.

The same sweep is happening in the other compiler classes. PhysicalTranslation's switch over logOp.type, NullOptimization's checks for match, flatten and nav types, and ViewComp's construct-step switch all get the same treatment, and compilation states become named QueryCompiler values. Any remaining literals nearby that compare against these codes should probably be converted too, so the code stays consistent.

A test should show that the rules still fire on exactly the same inputs. That means a select over a sort, project, union, nest, box, flatten, augment, multi augment, dup, N2N and each of the three join types is still rewritten. A project whose operand is type 27 is still left alone. A join that is not NONE_OPTIONAL is still skipped. An outer flatten still becomes inner when a predicate is pushed through it. The merge-join branch is still taken only for a join of type 13. A small check that the named constants equal the old literals would also catch a mismatch directly.